When the free daily use runs out while the phone is online, the app shows a short notice with only an OK button. The user cannot subscribe from there, and has no way to earn more free time. Online users should get a choice in that notice: subscribe, watch a video when one is ready, or close. A watched video should really give the time back, so the next tap on a grid tile opens the screen. That includes the time the running online timer has already counted.

Right now `ExpiryAlert.show` picks a message for the `ExpiryAlertType` and builds a dialog titled "Free use over" with a single "OK" button, whatever the type. For the two online cases, `ModeBExpired` and `ModeBZExpired`, I want the dialog to do more. A positive "Subscribe" button starts `In_app_Purchase_Activity`, and a negative "Close" dismisses. A neutral "Watch a video" button appears only when `SCMainActivity.rewardedAd` is non-null and `isLoaded()`, because a button that opens nothing would only confuse. The offline expiry message asks the user to connect so the subscription can be checked, so neither choice fits there, and those types keep the plain "OK".

The harder part is what happens after the video. The online timer keeps adding to used time while the activity runs. If the reward handling in `SCMainActivity` only raised the allowance, without accounting for what the timer has spent, the user could still be over the limit and get refused again. I still need to look at how the reward callback and the timer meet in `SCMainActivity`, and make sure the next check sees the user within the allowance.

The test should reproduce this. It uses a returning user installed 30 days ago and a server quota of 2 seconds, then idles the main looper 4 seconds so the timer passes the quota. The first tap on item 3 moves `accessMode` to `ModeZ`, and the second tap brings up the dialog. Clicking the neutral button plays the video. I drain any activities started before the video, then a third tap must start `BhavaActivity`. A test-only fill flag on the rewarded-ad class, whose short name is unclear, makes the ad load. It is reset in a finally block so other tests are not affected.